Our fragments reach their hosting activity through a base-class property called `context2`. The name says nothing about what it holds, and the "2" reads like a second or spare context. Yet the code treats it as the activity: it looks up host views with `findViewById`, builds dialogs, shows error alerts, runs network checks and creates views and layout managers with it. This leads to misuse and confusion with the fragment's own context. I want the property renamed everywhere to something that plainly says it is the host activity, with no change in behaviour.

In this flash-card preview fragment, `context2` is used for several things. It is passed to `NetWorkUtils.isNetworkAvailable` both in `loadData` and in the retry lambda after an answer is sent. It is the constructor argument for every dynamically built card view: `TextViewCustom`, `VideoView`, and `ImageView` for images, shapes and stickers. It is cast `as Context` for `convertDpToPixel`, and it backs the `LinearLayoutManager` in the RecyclerView setup. The sibling fragments use it the same way. They also call `findViewById` on it to reach views in the host layout, and pass it to `DialogProgressCustom`, `ServiceResult.onThrowableException` and `ServiceResult.onAlertError`.

The problem is only the name. A `findViewById` call on it only makes sense if it is an Activity, but nothing in `context2` says so. A reader can easily take it for an alternative to the fragment's own `context` and wonder which one to use. Naming it `hostActivity` states what it is and why it is usable for host-layout lookups and activity-scoped dialogs.

I could instead swap each use for `requireActivity()` or `requireContext()`. I prefer a pure rename. Those calls may behave differently from the existing property when the fragment is detached; one would throw where the current property probably does not. Several of these uses run from asynchronous callbacks such as the answer-submission lambda, `loadData`, and error handlers, so changing lifetime semantics at every site risks new crashes. Keeping the same backing value and changing only the identifier keeps behaviour identical. It also keeps the change mechanical enough to apply across many fragments at once.

A few details need care. The `hostActivity as Context` cast in the padding calculation is redundant if the property is already an Activity type, but it is harmless, so I leave it as is. Any timing issue where a callback fires after detach is untouched by this work and stays as it was. In the exam un-enroll fragment, a comment still says the bottom views are looked up through `getContext2()`. That comment will be stale after the rename and probably needs updating, since the code will no longer match its wording.

The declaration itself, probably in `BaseFragment`, has to change. So does every subclass, including the many not open in front of me. Any Java caller that uses the generated `getContext2()` getter will need its accessor updated too. Adapters and dialogs that only receive the value as a parameter need no change. Because this is a rename of a property, the compiler will flag every missed reference, so a full build across all modules is the main safety net.

Behaviour should not move, so the tests to rely on are those that pin existing behaviour. The preview fragment should still build one view per text, video, image, shape and sticker component, using the activity as the view context. `loadData` should still issue no presenter call when the network check fails. The un-enroll fragment should still resolve its bottom bar views from the host layout. Beyond that, a clean compile with no remaining references to the old name confirms the rename is complete.